In VerifyService, the local variable that holds the JumpVerifyExecutor is named as if it were an error verifier. Anyone reading the jump verification path is misled about which executor runs. The name should match what the object actually is, and behaviour should stay exactly the same.

In this block VerifyService builds a ReportRedesignLoader from this.database and passes it to a new JumpVerifyExecutor. It then stores that executor in a local called errorVerifyExecutor and assigns resultDTOList from its verify(ruleEntryParam, verifyEntryParam) call. The name probably comes from a copy of an error-verification path. It now suggests a different executor than the one built, which makes jump-verification failures harder to trace. The nearby comment about VerifyConstants.enabled, which nothing reads, shows this code already carries leftover clutter.

The fix is only to rename the local to jumpVerifyExecutor and update its single use at the verify call. I leave the class, the loader wiring, the arguments and the ThtfException handling as they are. The variable is local, so nothing outside the method sees it and no other file needs a change. No new test is needed beyond confirming that the existing jump verification still returns the same resultDTOList.